FySDK.initReYunSDK accepts an app ID and channel but does nothing, so games that call it never actually start the RE-YUN analytics SDK. Calling it should initialise RE-YUN with the supplied ID and channel, so that RE-YUN analytics get reported for the game.

Right now initReYunSDK(String appId, String appChanel) in FySDK has an empty body, and its Javadoc openly says it is an empty implementation. Callers get no error and no effect. Other vendor hooks in this facade, such as the AppsFlyerHelper.sendDeepLinkData call just above it, delegate to a helper class in a vendor-specific package. So I'll follow that pattern. I'll forward the two arguments to ReYunHelper.initReYunSDK in com.cyravel.fysdk_api.analytics.reyun, and put no RE-YUN logic in FySDK itself. I'll also drop "空实现" from the Javadoc.

The public signature stays as it is, including the appChanel spelling, so existing callers keep compiling. The helper class has to exist with that static method, and I still need to check how it handles a null or empty appId. A test should check that calling FySDK.initReYunSDK hands exactly the given appId and channel to ReYunHelper.initReYunSDK.